The weight-based activity mapper in the activity origin package, along with the activity editor and the user-weight loader, still refers to the activity factory and activity repo by old names. The planning list code already uses ActivityPlanner and ActivityDatabaseQuery. These callers should use the same planner and database-query types and method names as the rest of the app, so the package builds against one API. Building one activity per user weight must behave exactly as before.

Today CalculateUserWeightActivitiesMapper loops over the clamped user weights. For each one it takes the editor's activityFactory, typed as ActivityFactory, and its activityRepository, typed as ActivityRepo. It zips three Singles: the definition, the base activity, and findExisting(startTime, plannedFor). A WeightedActivityCombiner inner class merges them. The planning list code already imports ActivityDatabaseQuery and ActivityPlanner, so the origin package is the part that still uses the older names.

I am moving the types to ActivityPlanner and ActivityDatabaseQuery. The third zip source becomes getNextActivityOrder and the combiner becomes the planner's PlanActivityZipper inner class. I am keeping the local variable names activityFactory and activityRepository so the loop body stays readable and the change stays a pure retarget. I will probably rename them later. ActivityEditor has to move in step, because the mapper reads its fields directly: both field types change, and updateExistingActivity calls getActivityById where it called findByLocalId. UserWeightActivitiesLoader's field and local also become ActivityPlanner.

The checks stay as they are. Objects.requireNonNull on the activity and on plannedFor still throws before any query is built. The list is still sized from the weights, and the result still goes through ViewUtils.zipSingles and ActivityExtractor. The comment calls plannedFor part of the lookup for existing entries, and I still need to check whether that holds for getNextActivityOrder. A test should check that each weight gives exactly one activity built from the definition, the activity and the query's value. It should also check that a null plannedFor fails early.